The word-book tests include a case claiming a partly downloaded course database is resumed from where it stopped. Its name promises more than it actually checks, so it misleads readers about download behaviour. The suite should only claim what it really verifies.

Today aPartialFileIsResumedFromWhereItStopped writes the first 10000 bytes of SERVER_DB into the local cet4_core.db. It then opens the CET4 screen, taps subject 0 and confirms the dialog. Finally it asserts that home opens and that the local file equals the whole server file. That last check passes whether the download resumed at byte 10000 or started over from zero. So nothing in the assertions separates resumption from a fresh download, and the name overstates what is pinned. Rewriting it to prove resumption would mean watching the request's range or offset. That probably needs support in the content server that I still have to look at. Until then, dropping the case is more honest than keeping a misleading one.

The neighbouring cancel test stays as it is. It checks that no local database exists and no activity starts. Without this case, FileOutputStream is no longer used, so its import goes too. Files and the other imports are still used elsewhere in the class.